Opening-hours ranges in SectionContent, and the pair handling elsewhere in the UI, use an opaque two-field type whose fields are named d and e. That makes the code hard to read and ties it to an unclear type. Use the standard Kotlin Pair with named accessors, with no change in behaviour.

When SectionContent builds each opening-hours range, it takes the value of SettingsSectionsKt.hoursForDay(days, firstDay) as an h3.j_2. It then reads span.d and span.e to format the text as the day label, an optional "–lastLabel", a space, then open–close. The same unclear pair type, with raw field access, shows up in mappers, badges, list renderers and selection callbacks across the UI. A Triple-like h3.p_2 type sits in DetailPanel in the same way. I want all of these to use kotlin.Pair (and kotlin.Triple), reading values through getFirst() and getSecond() (and getThird()).

This only works if hoursForDay, and every producer that feeds these sites, really returns kotlin.Pair. Otherwise the new casts throw ClassCastException, so each producer still needs a look. I am not adding a small named hours type, because Pair already matches how the rest of the code is being moved. A test should pin down the exact range strings. That includes consecutive equal days merged into a range, and closed days breaking a run without being listed.